When a first-page request on the MiveLio screen times out or fails, the pull-to-refresh spinner keeps spinning forever. Only a toast appears. The spinner should stop on these failures, just as it presumably does on success, so users can see the attempt ended and pull to retry.

MiveLioCallback carries a pageIndex, the activity and the request name. Its onTimeout and onError currently do nothing but show a toast ("数据请求超时！" or "数据加载失败！"). Nothing clears activity.swipeRefreshLayout.isRefreshing on those paths. A pull-to-refresh loads page 1, so a failed refresh leaves the indicator running indefinitely. I expect onResponse resets it on success, but I still need to confirm that.

The fix is to set isRefreshing to false in both failure callbacks, guarded by pageIndex == 1, which matches how refresh relates to the first page. Later pages are probably load-more requests that do not drive the swipe indicator, so I'm leaving them alone. A load-more footer may need its own reset, and that deserves a separate look. onTimeout changes from an expression body to a block body so it can hold two statements. A test should show that for page 1, both a timeout and an error stop refreshing and still show the toast, and that for page 2 the refresh state is untouched.